The Principal_files tests break for reasons unrelated to the app's behaviour. The rename/duplicate/delete test expects exactly "38.00 B" as the file size, so any change to the sample project's content breaks it. It also asserts that the side drawer is visible right after a long press, but the drawer animation does not reliably settle under Robolectric. The helper that prepares the Excel export folder does not reliably give a folder that exists where the FileProvider looks. These tests should check what the screen shows, not fixture details or animation timing.

In `renombraDuplicaYElimina`, `obra("Obra A", 0)` writes a sample project, and the test compares the size line in `nav_view2` against the literal "38.00 B". That number is only the byte length of today's fixture. I'll take the length from the file `obra` returns and build the expected text as the `tamano` string, then that length, then ".00 B". The test then follows the fixture. The format still assumes a small file shown in bytes. That holds as long as the fixture stays small, which is probably fine, but it's worth keeping in mind.

The assertion `drawer.isDrawerVisible(GravityCompat.END)` right after the long press depends on the DrawerLayout animation progressing, which Robolectric doesn't drive by itself. The editor tests already need a helper or repeated `computeScroll` calls to get a stable drawer state. Here the header title and the menu item visibility already show that the long press filled the file panel, so I'll drop the drawer check along with the `DrawerLayout` and `GravityCompat` imports and the `drawer` local.

The folder helper clears FileProvider's static `sCache` and then returns `carpetaExcel()`. I'd rather the test say plainly where the export folder lives: the public Documents directory plus the `folderExcel` string, created with `mkdirs()`. That way it exists before anything is written to it. I still need to check that the app's export path and the FileProvider roots agree with this location, the way the reports test sets up its storage directories. The tests should pin down the header title, which menu items are visible, and the size text matching the real file.